The class handed to retryWhen in every repository is named AuthRepository, but it is not a repository at all. It is a retry handler that logs in again after an auth failure. The misleading name confuses anyone reading the data layer, so it should be renamed to say what it does.

In this file, UserRepository's login call filters the response through LoginErrorFilter, converts it with toSingle, and then passes retryWhen a freshly built AuthRepository(application, appDatabase, retrofitService). That class is a Function from Flowable<Throwable> to Flowable<Any>. Each item it emits resubscribes the source, and an error ends the retries. So it is retry logic that re-authenticates, and the "Repository" suffix wrongly puts it next to UserRepository, CollectionRepository and the others as a data source. I'm renaming it to RetryWithLogin and keeping it as a Function class with the same constructor, because the retryWhen call sites depend on that signature and the behaviour should stay exactly the same.

Here I only need to swap the import and the single construction in login. The same swap has to happen in CollectionRepository (including its KDoc comment), CouponRepository and ContentRepository, and the class declaration itself has to be renamed. I'll search the project for any other reference to AuthRepository. No new test is needed. The build compiling is the check, and any existing retry tests should still pass without changes.